The dialog2alarm activity refers to the Handler class by its fully qualified android.os name in three places, for the snooze and other delayed actions. The call sites should use the short name, consistent with how other classes in the project are being tidied. Readability matters; behaviour must stay the same.

In dialog2alarm, each of the three delayed actions builds a handler with android.os.Handler written out in full. That happens in both branches of the button logic and again after the ringtone starts playing. The comment next to the snooze explains that the no-argument constructor ties the handler to the main thread's looper. I want plain Handler at each site, the same cleanup as replacing com.google.android.gms.ads.AdListener with an imported AdListener in urduzohar.

The short name needs an import of android.os.Handler at the top of the file. I still need to check whether one is already there. I also need to confirm that no other Handler, such as java.util.logging.Handler, is imported, because that would make the short name resolve to the wrong type. The constructor and postDelayed calls stay as they are, so runtime behaviour does not change. The only check needed is that the file compiles and the delayed ringtone and snooze actions still fire.